The LoganSquare mapper for HennerNetResponse, and its sibling response mappers, are written against parser, generator and token types with unclear names (d_2, g_2, j_2) and single-letter calls such as c0, g0, K and F. LoganSquare's JsonMapper contract works with Jackson core's streaming types, so these mappers do not line up with the library they extend. They are also nearly impossible to read or maintain. I want each mapper to use Jackson's standard streaming API directly, with parsing and serialization of the response envelope behaving exactly as they do now.

Right now the mapper takes a g_2 for parsing and a d_2 for writing, and compares tokens against j_2 constants. The logic follows the usual LoganSquare shape. parse advances once if there is no current token. It returns null for anything that is not an object, after skipping its children. Otherwise it walks field by field, hands each one to parseField, and skips any children left over. parseField reads codeStatut as an int. It gives donnees to classJsonMapper whatever the token is. It builds messages and messagesTechniques only when the value is an array, and sets null otherwise. serialize always writes codeStatut, writes donnees only when it is non-null, drops null items inside the string arrays, and always calls the status converter.

The problem is the types, not the behaviour. JsonMapper's parse, parseField and serialize are defined over Jackson's JsonParser and JsonGenerator. A mapper that declares other parameter types probably does not override them properly, or only compiles against some alias. So I want to switch the imports to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and translate every call to its named equivalent.

The translation has to be exact, because the short names collide across the two classes. On the parser, h() is the current token, c0() is nextToken, g0() is skipChildren, g() is the current field name, C() is getValueAsInt, and K(null) is getValueAsString with a null default. On the generator, h(String) is writeFieldName, but g() is writeEndObject, not a name lookup. F and E start an object and an array, f ends an array, x writes a numeric field, and I writes a string. If I mix up g() or h() between the two classes, the code would still look plausible but would break the output, so I am matching each call by which object it is made on. I am keeping everything else as it is: the null-on-non-object return, the JSON null handling for the arrays, the true flag passed to classJsonMapper.serialize, and passing statut to the converter even when it is null. That is a rename, not a redesign. I could have wrapped the old types in an adapter instead, but that keeps the unclear names alive and adds a layer for no benefit.

The change cannot stand alone. HennerNetListResponse, GelesDegelesResponse and GoogleSearchResponse mappers follow the same pattern and get the same treatment. Any other generated mapper in the project probably does too, and I need to search for remaining uses of the old types. ResponseStatus.ResponseStatusConverter receives the generator in its serialize call and almost certainly has a matching parse, so its signatures still need a look to make sure they take Jackson types as well. The same goes for whatever mapper classJsonMapper resolves to.

There are a few edge cases to keep intact. When codeStatut is absent, the instance keeps its default value. When messages is JSON null or a scalar, the result is null rather than an empty array. A null string inside an array parses as a null element, but on output it disappears silently, so a round trip is not symmetric there. An empty array must stay an empty array rather than becoming null.

Tests should pin these down against a real Jackson parser and generator. Parsing a top-level array or JSON null should return null. Parsing a full envelope should fill codeStatut, donnees, both message arrays and statut. messages given as null should come back as null, and an empty array as an empty array. Serializing should always emit codeStatut, omit donnees when it is null, and drop null entries from the arrays. A parse-then-serialize round trip through LoganSquare for a concrete T would confirm that the mapper is actually picked up through the library's own entry points.